The accessor that returns the signed-in user is called `getUser_2`, both on `MainActivity` and on the application class. The name says nothing about what the method does, and it sits awkwardly next to `getUser` and `setUser`. Rename it to something descriptive so that the fragments, the tests and the doc comments read clearly.

`MainActivity.getUser_2()` returns the cached `FEUUser`. If no user arrived through the intent, it builds one once from preferences. `FeuApp.getUser_2()` simply returns `mUser`. The `_2` suffix is unclear, and the javadoc on `setUser` already compares it to a method called "getUser", which no longer matches the real name. `getCurrentUser` describes both methods, and it avoids a clash with `BaseFragment.getUser()`, which wraps the activity call. Reusing `getUser` on `MainActivity` would make it easy to confuse with that fragment method. I'm doing a plain rename with no change in behaviour: caching and the preferences fallback stay as they are.

Every call site has to move with it. That means `BaseFragment.getUser`, `QuizFragment`, the `setUser` javadoc, and the assertions in `StartTest` and the sign-in tests, which check ids after a student login, after a social login, and when a repeated social login reuses the same id. Other callers of the `FeuApp` method probably exist and still need a look. The tests themselves stay as they are and only call the new name.